The content and playlist endpoints are reached in too many different ways across the request helpers: getApiService(), getHttpEndPoints(), api, apiService, apiHolder, service, network(). This makes the code hard to follow and change. Every caller should reach these APIs through one consistent path on the data manager.

In RemoveFromFavoritesSuspend, the content API is reached through viewModel.dataManager.getApiService().getContentApi(), and this happens twice. It is fetched once into contentApi for removeFromFavorites. It is then fetched again inline for the like call, which sends a LikeRequest with contentId, 1 and false. The other request helpers use different accessors for the same thing, and some of them call getter methods where a property would do. I am settling every one of them on dataManager.networkManager.contentApi, or networkManager.playlistApi for the playlist helpers. I am not keeping one of the older accessors, because networkManager already appears in several callers and is the natural single owner.

The behaviour here stays as it is. removeFromFavorites is still sent first and its result is ignored. If it throws, the like request is never sent. Only the like response is returned. The remaining helpers, including ones not yet touched, still need a sweep so that none of the old accessors are left behind. A test should check that removeFromFavorites and then like are called on networkManager.contentApi, in that order and with the same arguments as before.